AppWebViewClient relies on a home-grown strings helper to check and rewrite provider-host links from "http:" to "https:". The rest of the code base is moving to the standard Kotlin stdlib equivalents. This client should do the same so it stops depending on that helper, and the upgrade behaviour should stay unchanged.

Right now, when navigation to the provider host is allowed, AppWebViewClient calls StringOps.startsWith(url, "http:"). If the URL does not start with "http:", it returns overrideUrl. Otherwise it loads StringOps.replace(url, "http:", "https:") in the webView. Nearby code already uses kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 in place of app-specific helpers. So the natural step is kotlin.text.StringsKt: startsWith and replace, each with ignoreCase passed as false. That keeps the comparison case-sensitive. I am assuming StringOps is case-sensitive too, but I should check that before swapping. If it is not, then "HTTP:" URLs would now return early and never be upgraded.

One edge case needs a look. StringsKt.replace rewrites every occurrence of "http:", not only the prefix, so a URL with "http:" inside its query string would change there too. I should confirm StringOps behaved the same way. The import also has to change, and I need to check whether StringOps has any other callers left. A test should pin down two things: an "http:" URL loads as "https:", and an "https:" URL returns overrideUrl.